Several parameter names and helpers in the pay agent and gift-icon code are misleading. Examples are `id_` for a product id, `url` for a JSON body, `actl`, `getIconUrl2`, and `isGiftModelEnabled` for a material-mode check. Readers misread what these values hold. Rename them so each name says what it carries, with behavior unchanged.

In XiaoMiPay, `parseLoginJson` takes a parameter called `url`. It then builds a `JSONObject` from it and reads `errcode`, so the value is really a JSON body. The name suggests the wrong thing to anyone tracing the login flow. `getByProductId(String id_)` uses an unclear suffix where `productId` says what it is. The base method in PayAgent has the same parameter, so I rename both. Java doesn't tie parameter names to overrides, but keeping them matching is clearer. None of this changes behavior, and callers pass arguments by position, so no call site is affected.

The same cleanup applies in AdGiftIconController. `getIconUrl2` has no counterpart without the 2, so I rename it to `getIconUrl`, including its call sites and the doc comment that mentions it. `actl` becomes `act`. The local `iconToURL` in `getAdPositionId` becomes `adPositionId`. `isGiftModelEnabled` guards the material path, so `isMaterialModeEnabled` fits better, and I leave its log text alone. Other callers of the renamed private methods probably don't exist, but I'll search the project. A compile plus the existing tests is enough, since logic stays the same.